JPEG pictures embedded in project files can no longer be loaded. The supporting pieces the JPEG loader relies on have been reworked: the EXIF container reader, the ICC profile type, the frame header, the palette type and the diagnostics logger. The loader still refers to the old ones and no longer builds. I want the loader working again against the current supporting code, with the same behaviour as before. That means the same EXIF, XMP and ICC handling, the same color-type detection, the same stride calculation for each frame kind, and a malformed EXIF block still only logs a warning instead of aborting the load.

Today the loader reads the EXIF APP1 block by calling `ExifReader.readContainer`, holds the result as a `TiffStream`, and passes it to `setSource` after casting it to `TiffSource`. Any `RuntimeException` in that path goes to `Trace.warn` and is swallowed. Color detection takes a frame header from the jpegformat package and walks its `FrameComponent[]`. It also takes an `ExifData`. Each of the three frame builders (Huffman, lossless, JPEG-LS) stores the precision in a `byte`, clears the palette with a cast to `Palette`, and wraps the ICC stream in a new `IccProfile`. The proxy class at the bottom returns `IccProfile` from `getInputProfile` and `getOutputProfile`.

None of that matches the code around it any more. `ExifReader.readContainer` now returns a `TiffStreamReader`. It checks for an "II" or "MM" byte-order mark and throws `IllegalArgumentException` on short or unmarked data, which the existing `RuntimeException` catch still covers. `SegmentWriter.getFrameHeader` now returns a `FrameHeader` from the `jpeg` package, so the jpegformat imports for `FrameHeader` and `FrameComponent` have to go. I still need to confirm that the loader lives in that package, or else add an import, and that the new header's `getComponents` returns `ComponentInfo[]`. `JpegInfo` and `JpegImage` now store `JpegExifData` and `ProfileReader`, so the parameter types and constructor calls follow. `JpegImage.getInputProfile` and `getOutputProfile` return `ProfileReader`, which settles the proxy's return types.

I am retargeting the loader at the new types directly, not adding adapters that rebuild the old objects. The old types are being retired, and an adapter layer would only keep two parallel EXIF and ICC models alive. The `ExifData` to `JpegExifData` switch also narrows `detectColorType`'s signature. That is fine because every caller already passes the JPEG-specific data it parsed. For the warning path I will print to `DebugLog.out`. That keeps the "log and carry on" behaviour rather than letting a damaged EXIF block abort the whole image. The cast to `TiffStreamReader` before `setSource` is now close to an identity cast. I keep it for now, but I still need to check that `JpegExifData.setSource` accepts that type.

The precision change needs care. The new header probably returns `getPrecision` as an `int`, so the local becomes `int`. The stride formulas still apply `& 0xFF`, both on the local in the Huffman builder and on `getPrecision()` directly in the lossless and JPEG-LS builders. With an int that mask is harmless for any precision below 256, and real sample precisions are far smaller. So the stride arithmetic should give the same values as before. The Huffman stride keeps its round-up to whole bytes (+7, /8). The lossless and JPEG-LS strides keep multiplying without dividing. I am not touching that difference. The same mask-on-int reasoning applies to width and height, which are still masked with `0xFFFF`.

Beyond this file, the rest of the package has to agree. That covers `RasterDescriptor.setPalette` taking `ColorPalette`, `ColorSpaces.getIccBased` still being set next to the profile, and the `ImageBase` and owner interfaces exposing `ProfileReader`. I will compile the whole module to catch any caller still passing the old EXIF or profile types into these private helpers.

Tests should pin down several things. A JPEG with a little-endian EXIF block and one with a big-endian block should both load with EXIF populated. A JPEG whose EXIF block lacks a byte-order mark, or is too short, should still load with EXIF null. An image with an embedded ICC profile should report the ICC-based color space and a non-null profile that is also returned as the input profile. Baseline, lossless and JPEG-LS samples should keep the strides they had before, including a 12-bit sample, to guard the precision type change. Color-type detection should also give the same result for YCbCr, grayscale and Adobe CMYK files.